The device list screen still depends on the old Bluetooth and scanner layers: a separate helper package, a scanner provider, and wrapper callback and result types around BLE scanning. The rest of the app is moving off those layers, so this screen needs to follow. It should scan through the app's BleScanner using Android's own BLE scan callback and result types. It should check whether Bluetooth exists and is switched on through the app's current helper. What the user sees must not change: the same device list, the same busy toast and enable prompt, and the scan stopping when the screen leaves view.

Right now DeviceList reaches scanning through ScannerProvider.getScanner(getApplicationContext()). It hands that scanner a BleScanCallback whose batch and single results arrive as BleScanResult. It also builds a BluetoothHelper from the bluetooth package and calls isSupported() in initViews and isEnabled() in onResume. The screen's behaviour is simple. It finishes when there is no Bluetooth. It shows a toast if a scan is already running. It installs a fresh callback on each start. It logs batch sizes, lists devices from single results, removes duplicate service UUIDs in getServiceUuids, and stops the scan in onStop.

The app is moving to a device package for the helper and intent extras, and to a scan package whose BleScanner owns a single process-wide LE scan. Other screens, such as the 09 MainActivity, already read the picked address through device.IntentExtras. If this screen kept writing extras from the old class, the two would only agree by luck, so it has to switch as well. The new BleScanner offers getInstance(context) and accepts a plain android.bluetooth.le.ScanCallback. That makes the provider and the wrapper types unnecessary here. The new BluetoothHelper names its checks isBluetoothAvailable() and isBluetoothEnabled().

I could keep ScannerProvider as a thin forwarder so this file changes less. But then there would be two ways to obtain the same singleton, and the wrapper result type would have to be translated back to the platform one. Calling BleScanner.getInstance directly, and overriding onBatchScanResults and onScanResult with List<ScanResult> and ScanResult, is the smaller end state. The anonymous callback keeps its structure, and getServiceUuids simply takes a ScanResult, since getScanRecord().getServiceUuids() is the same call on the platform type. The onStop call moves to getInstance too, so start and stop talk to the same instance. getInstance stores the application context, so holding it from an activity does not leak the activity.

A few edges need care. BleScanner only counts as scanning once a real LE scanner has started. With Bluetooth off, startScan does nothing and isScanning stays false, so the busy toast will not appear in that state. stopScan does nothing when no scan is active, so calling it from onStop without a running scan is harmless. On the platform type, getScanRecord() or its service UUID list can be null. The existing per-result try block only skips that result and does not stop the scan, and I want to keep that guarantee. isBluetoothAvailable only checks for an adapter, which matches what isSupported was used for here. onResume still guards on bluetoothHelper being null so the enable prompt waits for permissions.

Everything else that imported the old bluetooth, scanner or util.ScannerProvider classes still needs a look, because the old packages probably go away. A test should check several things: a second startScan while one is active shows the toast and keeps the first scan; onStop leaves isScanning false; a result with a missing scan record is skipped without ending the scan; and the enable prompt fires in onResume only when an adapter exists but is off.